The member centre tab in the fixed navigation is built only once. After the user logs out, or if building it fails, the tab keeps showing a stale or broken page until the app restarts. It should come back fresh the next time the tab is shown.

Right now NavPages keeps the article page and the member centre each as a single instance, built once, and the class comment says so. For the article page that is fine. For the member centre, the page belongs to one logged-in user, so keeping it after a logout probably leaves the old member's view in place. A create that fails leaves nothing usable, and nothing ever tries again. I want the member centre built again in both cases. The article page stays built once. I am keeping the cached page rather than rebuilding it on every switch, so the normal back-and-forth between tabs keeps its state. The class comment needs updating to match.

VipDescEditActivity returns a bare 1 and only notes in a comment that this is the member centre's OK result. If the member centre is rebuilt, that activity should use VipCenterActivityController.OK_RESULT directly so the two cannot drift apart. That constant probably needs to be reachable from there, which is worth checking. A test should pin down four things. After a logout, showing the tab gives a new member centre. After a failed create, the next showing tries again. Switching tabs without a logout reuses the same instance. The article page is never rebuilt.